The message screen is hard to read and easy to break. The tab tags are bare numbers 0, 1 and 2. The message and friends-feed records are stored, queried and cleared under bare type numbers 1 and 4, so a typo in any one place would quietly split the cache. Several locals also have misleading names: a variable called `maxId` holds a list position, and an `m`-prefixed local looks like a field. I want these magic numbers and names replaced with meaningful ones. Behaviour, including stored data and the handler's arguments, must stay exactly the same.

In this fragment the three header tabs get their tags with `setTag(0)`, `setTag(1)` and `setTag(2)`, and `titleChangeListener` presumably switches on those values. The record type works the same way. Messages are built, queried and cleared with the literal 1, in the download loop, the refresh reload, `onHeadClick`, `getMessageCache` and the `clearByType` after a refresh. Friends-feed records use the literal 4 in their own loop, their `clearByType` and `getFriendsFeedCache`. Comments next to those loops already warn that the type must match what `queryByType` and `clearByType` use. That warning is a sign the literal is fragile: if one site drifts, saved rows never come back.

The fix I want is named constants, not a comment repeated at each site. The type values belong with `Message`, because they describe the stored record and other code probably needs them too, so `Message.MESSAGE_TYPE` and `Message.FRIENDSFEED_TYPE` go on that class with the values 1 and 4. Those values must not change, or rows already on disk would be orphaned. The tab indices are only meaningful inside this fragment, so `INDEX_FRIENDS_FEED`, `INDEX_MESSAGE` and `INDEX_DM` are fragment-level constants. I still need to check whether they already exist here or must be added. Either way they have to equal 0, 1 and 2 and stay int, so the boxed tag still compares and casts the way the click listener expects.

The renames matter most in the message response handler. There, `maxId` is not an id at all. It starts at -99, becomes -1 on refresh, and then takes whatever `buildNewMessageList` returns: 0 for nothing new, -1 for no overlap, otherwise the download index of the newest local row. `matchIndex` says that. The inline comments need the same word, including the worked example that inserts `readedMessageTitle` at index 4 for a match at 3, and the note that `arg2` carries it plus one (-98, 0, or index + 1). `mLoadCount` becomes `loadCount` because it is a local, not a field. `mOnScrollListener2` is actually an `OnTitleChangeListener`, and the name sits right beside the real `mOnScrollListener` field, so it becomes `onTitleChangeListener`.

Edge cases to watch are all about leaving arithmetic alone. `matchIndex < 1` still routes both the no-change case and the no-overlap case to a plain `addAll`. The insert position stays `matchIndex + 1`. `arg1` and `arg2` keep the same values. The load-more path still leaves the sentinel at -99, so the handler sees -98. None of the conditions move; only the spelling does.

The same cleanup is happening elsewhere, so I'm doing the parallel renames in the sibling fragments. In the detail screen, the drag offsets become `deltaX` and `deltaY` and some single-use locals are inlined. In the timeline, `aFavour`, `mTimeLineBean`, `mNoteResponse` and similar names change. In the profile screen, `cMine_photo_dialog` becomes `mBgDialog`, and the header threshold local stops pretending to be the header height. I also need to search the project for other callers that pass 1 or 4 to `queryByType` or `clearByType` and switch them to the constants, so nothing still relies on the bare numbers.

Tests should pin the constant values: message type 1, friends-feed type 4, and tab indices 0 to 2. They should check that a refresh clears and re-inserts under the message type and that the cache read returns those rows. For the handler, they should cover three results from `buildNewMessageList`: -1, 0, and a positive match such as 3. For each, assert the resulting list layout and `arg2`: 0 for -1, 1 for 0, and 4 with the read title at index 4 in the third. They should also check that a load-more still yields -98.